Several listener callbacks across the activities use meaningless or wrong parameter names: generic ones like `i`, `v`, `i2` and `l`, and in some places `position` and `state` swapped. Readers can't tell what each argument means, which invites bugs. Rename them to match what the framework actually passes, with no change in behavior.

In `MusicBankActivity`, the anonymous `ViewPager.OnPageChangeListener` declares `onPageScrolled(int i, float v, int i2)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. Only `onPageScrolled` does any work: it forwards the first two values to `pagerIndicator.onPageScrolled`. With names like `i` and `v`, you can't tell from the call that it passes the page position and the fractional offset rather than the pixel offset. I'm renaming them to `position`, `positionOffset` and `positionOffsetPixels`. In the other two callbacks, the argument becomes `position` in `onPageSelected` and `state` in `onPageScrollStateChanged`, matching what the framework supplies.

This is purely a rename. Java binds parameters by order, not by name, so the argument order and the forwarding call stay as they are. The same cleanup goes into the other activities. `TeacherDetailActivity` has `position` and `state` swapped, and `UniversityDetailActivity` names the `onPageSelected` argument `state`; both need correcting. `onItemClick` and `onResult` get `position`, `id` and `requestCode`, and `commentses` becomes `comments`. No behavior changes, so there's nothing new for a test to check beyond the project still compiling.